The room's chat sometimes stops pacing its messages. If a new message arrives shortly after the previous one has been shown, it can appear at once, and over time messages flood in faster than the intended one-at-a-time rhythm. Incoming chat should always be shown at the steady pace, whenever it arrives. Separately, tapping a chat row whose sender has no user info crashes the app. Such a tap should simply do nothing. Both problems hurt busy rooms, where they happen most.

Messages go into `pendingQueue`, and `dispatchTask` takes one per run. The comment on the run loop tells me it is posted again 2 s after each message it shows. So after the last queued message there is still one more run pending, and that run finds the queue empty. `onMessage` only looks at whether the queue was empty before the add. It treats "empty queue" as "no run posted". That is wrong during this final 2 s wait. A message arriving then posts a second `dispatchTask`, and two chains now run side by side. Each one can start yet another, so pacing falls apart.

I will track the real state with a flag instead of reading it from the queue size. Posting from `onMessage` sets it, and only when the queue was empty and no run is pending. Each run sets it from whether it took a message. Since the run probably reposts only when it found one, the flag goes false exactly when the chain ends. A message that arrives during the wait then simply waits for the run already scheduled. `clearChats`-style clearing removes the callbacks, so it must also reset the flag. Otherwise the next message would never start a loop. I could instead keep the queue-size test and peek at the handler, but `Handler` offers no clean way to ask that.

In `onSpanClick`, the `span_tag_uid` tag is missing on rows without user info, and the hard cast throws. A safe cast that returns fits the existing "do nothing" cases.

Tests should cover these points:
- A message sent within 2 s of the last shown one appears on the scheduled run, not at once.
- A burst of messages stays paced.
- After a clear, the next message starts the loop.
- A tap on a row with no uid is a no-op.